SafetyManagerInitTest breaks when another test in the same run has already initialised the SafetyManager singleton with its own Robolectric application. A second initSafety call then does nothing, so the test checks stale state. The test should pass whatever order the suite runs in.

SafetyManager is a process-wide singleton. It probably guards initSafety with a private boolean field named "initial", so the first call anywhere in the JVM wins. Robolectric gives each test a fresh application, but the singleton keeps whatever the earlier test set up. When SafetyManagerInitTest calls SafetyManager.getInstance().initSafety(app, false), the call likely returns early. The callback it then reads from SafetyGuardCore was wired for another test's application and server.

I don't want to add a reset method to production code just for tests. So in the test I reach the "initial" field by reflection and set it back to false before calling initSafety, which makes initialisation run against this test's application. Other tests need the same reset: SafetyComponentTest does it, and AutoShareTravelSyncTest clears AutoShareTravelManager's mInstance. The test should show that the SafetyRequestCallback comes from this test's init, whichever test ran first.